The remittance tracking adapter has fallen behind the shared code it depends on. The filtering base class, the localized-string lookup and the tracking step model have all changed, and the adapter still uses their old accessors and binding hook, so it no longer builds against them. Please bring the adapter in line with the current APIs without changing what users see. Steps must still be marked active or previous by the same filters. Titles and descriptions for in-progress, successful, rejected and failed remittances must resolve exactly as before, including the beneficiary name in the emphasis text.

Today the adapter extends `FilterBase<TrackingStepModel>` and overrides `getCount()` and `onBindViewHolder(holder, item)`. In the bind, it reads the two predicates through `getPrimaryFilter()` and `getSecondaryFilter()`. If a predicate is missing it falls back to false, so with no filter set no step is latest and none is previous. The public `setFilter` and `applyFilter` forward to `setPrimaryFilter` and `setSecondaryFilter`. Titles and the in-progress description come from `LanguageUtils.getLangMessage`, and the success and failure descriptions read `step.beneficiaryName`.

The need is a migration, not a behaviour fix. The base class now seems to expose `count` as an overridable property, the two filters as mutable properties, and a renamed bind hook, `bindItem`. I have to match those members exactly, or the override fails to compile. Localized labels should now go through `ResolverRegistry.resolve` with the same keys. The step model offers `getBeneficiaryName()` as a function rather than a property. Related code is moving the same way: the top-up worker now reads the transaction id from `preparationData` and guards against nulls.

I could keep the old getter and setter names by adding thin compatibility wrappers in the adapter. That would leave two ways of touching the same state and hide the base class change. Assigning `primaryFilter` and `secondaryFilter` directly inside `setFilter` and `applyFilter` is simpler, and it keeps those two public methods as the adapter's stable surface. That way callers of the adapter need no change. For the strings I keep every key unchanged and only swap the lookup call. That includes the keys handed to `SpannableFormatter.replaceEmphasis`, so a mistyped key cannot sneak in.

The edge cases to preserve are the null-filter fallback to false for both `isActive` and `isPrevious`, and `.orEmpty()` on the beneficiary name so a missing name still yields an emphasis string. The `when` branches stay as they are: "REJECTED" and "FAILED" share a branch, and unknown titles give an empty string. I still need to check that `getBeneficiaryName()` is nullable, so `.orEmpty()` remains meaningful. I also need to check whether the base class declares the filters as nullable `var`s with public or protected setters. Other adapters built on `FilterBase` probably need the same rename.

A test should build the adapter with a few steps and check that `count` reflects them. It should confirm that binding with no filters marks nothing as latest or previous. After `setFilter` and `applyFilter`, the right steps should flip. It should check that each status resolves the same label key as before and that an unrecognised title yields an empty title and description. Finally, a step with no beneficiary name should still produce a description without crashing.